Saving custom field values for an order goes wrong in two ways. When no collection link row exists and allocating a new collection id fails, the error is logged but the values are still written under whatever id happens to be set. Separately, the UPDATE statement for the order's collection table wraps its SET assignment in parentheses, which is not valid SQL. Saving should stop cleanly when no id can be allocated, and the update should run correctly.

In saveAllCustomFieldValues, when retrieveObject reports no existing link (exist == 0), setAndRetrieveNextCollectionId is called. If that throws, the catch only logs and execution falls through to updateCustomFieldsValues(cfValueCol). The values then get written against a stale or unset collection id, which probably leaves orphaned rows or attaches values to the wrong collection. The comment above the call even describes this fall-through. The simplest fix is to return from the catch block after logging, so nothing is written without a valid id. The alternative of rethrowing would change the method's error contract, because it already swallows SQLException with only a log. Returning keeps that style, and I update the comment to match. The exist != 0 path is unaffected.

In update(), the statement reads "SET (collection_id=?)". Parenthesized single assignments like that are not accepted as a SET clause by the database, so the UPDATE probably fails every time. I drop the parentheses so it becomes a plain "SET col=? WHERE order_id=?". The bound values stay the same: the collection id, then the order id. A test should check that update() generates exactly that SQL with those two values in that order. Another should check that when setAndRetrieveNextCollectionId throws, updateCustomFieldsValues is never called.